When a mall navigation row has no routing text and a visitor asks for a route between those two locations, the path lookup crashes instead of reporting that no route exists. The visitor should get the usual "route does not exist" outcome, and the app should keep running.

In the Navigator's location-to-location getPath, the code fetches the MallNavigation rows matching FROMLOCATIONID and TOLOCATIONID and uses only the first. It checks that the list is non-null and non-empty, then calls sorted_routing.length() on the first row. If sorted_routing is null, that call throws. The existing comment even notes that this overload throws on null, while getPath(MallNavigation) does not. I want both to treat a null routing the same way an empty one is treated: no path, so `path` stays null.

The fix is a null guard placed before the length check. A bigger reshuffle isn't needed, and "[]" keeps its current behaviour of passing the check and yielding no points. I'll update the comment to say that null or empty gives no path. A test should clear sorted_routing on a same-floor navigation row, run the search, and tap the callout. It should then assert that the "Route not exist" toast appears and that nothing crashes.